Null-to-zero defaulting in the coupon expiry check should stop depending on the `orZero` extension from the base util package. The same move is happening in several other feature modules, including lending, mandate payments, the premier league quiz, post setup, weekly magic and P2P investment. The goal is one shared null-defaulting helper used everywhere, so this module no longer imports `orZero`. Behaviour must not change. A missing expiry time, reference time or remaining-millis value must still count as zero. Coupon applicability, the within-a-day countdown and the expiry text must come out exactly as they do now.

Today `CouponCheckCoroutine` calls `orZero()` on `coupon.expiryTime` and `coupon.referenceTime` before passing them to `expiryUtil.canBeApplied`. It does the same for `getRemainingMillis` and `getExpiryText`, and on the nullable `remainingMillis` it hands to `scope.countDownTimer`. These calls are the file's only reason to import `com.cyritra.app.base.util.orZero`. The sibling modules are switching their `orZero` calls to static methods on `com.bumptech.glide.e_2`, and I'm doing the same here. The class and method names are unclear, but they are the shared helper the other files now use. `orFalse` is not being replaced in this file, although post setup and P2P investment move to `androidx.work.impl.t.N`. So I keep its import, because it still guards `canBeApplied` and `expiresWithinADay`.

Across the other files `e_2` has separate entry points by type. `S` is used on Int-like values such as the mandate amount and `retryCount`. `R` is used on `rewardAmount`. `T` is used on `currentSelectedAmount`. The values here are all millisecond times and `countDownTimer` takes a `0L` end, so `T` is probably the Long overload, and I use it at every site. Picking the wrong overload would either fail to compile or quietly change the numeric type. I'll confirm that `T` returns a Long before moving on.

The null paths need care. If `expiryUtil` is null, `canBeApplied` falls to false and `expiresWithinADay` is also false, so `couponState` ends up null. Nothing there touches the helper's result in a way that matters. A null `expiryTime` with a real `expiryUtil` must still go in as 0. The integer-division check against 86400000 ms then behaves as before, and the countdown gets zero if `remainingMillis` is null. Tests should cover three cases: a null expiry time gives the same applicability and text as an explicit 0, a remaining time under one day starts the countdown, and a null `expiryUtil` leaves the state null.